The splash-screen start test stops at checking that the splash hands off to MainActivity and finishes. It never checks that the main screen itself comes up. A broken tab setup or an empty results list would still pass. The test should open the main screen it was routed to and confirm that all five tabs are present and that the result list actually loads properties from the test backend.

Today StartTest starts the mock server and points the backend.host property at it. It launches the splash and asserts two things: the next started intent targets MainActivity, and the splash is finishing. I want to build MainActivity from that same intent with Robolectric and set it up. Then I check that the adapter on the main_view_pager ViewPager2 reports five items, which matches the five tab fragments the factory builds. Next I find the single MainListFragment among the activity's fragments and wait for its propertiesList to fill. The load is asynchronous, so I loop a bounded number of times. Each pass where the list is still empty idles the main looper and sleeps briefly, and then I assert the list is non-empty. A bounded wait keeps the test from hanging if loading never happens.

One edge case is saved state. Paper storage probably persists across tests in a single run, so a filter saved by another test could narrow or empty the search. In the setup method I therefore save a default FilterParams through the SaveFilterParamsInteractor taken from Koin's GlobalContext. That way each run starts with no saved filter.